The shadow that makes ContentResolver.call(Uri, ...) reach the provider the way the platform does currently lives inside PrivacyDialogUtilTest. Only classes that opt in with @Config get it, and DataProviderTest has to import a nested class from an unrelated test to get it. Any other test, and the application start itself, still goes through Robolectric's default path. That path skips VideoDatabaseProvider's call(authority, ...) override. Every test should reach the provider exactly as the launcher does, without each test having to opt in.

Right now PrivacyDialogUtilTest declares a nested PlatformProviderCall, which extends ShadowContentResolver. It overrides call(Uri, method, arg, extras) to forward to getProvider(uri).call(uri.getAuthority(), ...). That matters because VideoDatabaseProvider overrides the authority-taking call, and Robolectric's resolver goes straight to call(method, ...). The shadow only applies where a class carries @Config(shadows = ...). Two classes do that today: PrivacyDialogUtilTest, and DataProviderTest, which reaches across packages to borrow it. Any provider call made during application start, or from a test without the annotation, silently misses the override.

I'm moving the shadow into its own top-level class, ProviderCallShadow in com.vivo.videowidgetmix, with the same body. I'm naming it in robolectric.properties so it applies globally. Keeping per-class @Config would still leave startup uncovered and keep the cross-test coupling. A shared base class has the same startup gap.

With the shadow registered globally, the @Config annotations and the nested class go away. So do the now-unused imports: ContentResolver, Uri, Bundle, Config, Implementation, Implements and ShadowContentResolver in this test; Config and the PrivacyDialogUtilTest import in DataProviderTest. The robolectric.properties entry is essential; without it both tests lose the shadow. The existing tests should pin this down. The privacy flow asked for the launcher through the provider, and DataProviderTest's calls, should still route through VideoDatabaseProvider's authority override, now with no per-class configuration.